The tabbed word list screen loads its book through the old materials repository and its provider. Other screens are moving to the book DAO's cached repository. This screen should resolve its book by id from that same shared source, so all screens stay consistent.

Right now, when a book_id is passed in, TabedWordListActivity touches MaterialsRepository.Companion. It then asks RepositoryProvider.getRepository().getBook(bookIdValue) for the book. If there is no id, found is null. The book selection screen is moving to BookDao, reached through app.util2.AppHelper.getCachedRepository(). So is the new current-book lookup. Keeping this activity on the old path would mean two book sources in use together. It would also keep the store.RepositoryProvider import alive only for this screen.

I'll make the same swap here. I'll import BookDao instead of MaterialsRepository and touch BookDao.lock where the companion was touched. Then I'll call findBookById(bookIdValue) on the cached repository. The null-id branch stays the same. The fully qualified app.util2.AppHelper avoids a clash with the com.ou.android.network.AppHelper already imported. A test should pin down two cases. A known id returns the same Book that the selection list shows. An id missing from the catalogue gives null, which probably leaves the later code with found null.